The videos screen's retry button does nothing useful. It is wired to a generic paging adapter field on VideosActivity that no longer matches how the screen loads trailers. When a trailer load fails, tapping retry should re-run the load on the trailers list adapter so users can recover.

VideosClickListener currently reads videosActivity.viewState and expects it to be the old PagingAdapter. In variant 0 it calls retry() on it, and only when it is non-null. The activity is moving to the trailers paging adapter, AnimeTrailersPagingAdapter. VideosListener and the coroutine already read viewState as that adapter and use its loadStateFlow, submitData and refresh. So the field's type no longer fits this listener, and the listener has to follow. I will import the trailers adapter and reach it through getViewState(), since the Kotlin property is presumably exposed to Java that way. I will keep the null check, because a tap before the adapter is attached should still do nothing.

The other variants of the switch need a look to make sure nothing else still depends on the old adapter type. A test should do two things. First, check that a click with a null adapter is harmless. Second, drive a failed first load and check that the click calls retry, so the load-error view gives way to the shimmer and then to the list.